The student list screen no longer lines up with the shared permission helper. It still refers to the old helper names for the phone-call permission set and for the grant-result check, so it probably no longer builds. Calling a student depends on this flow, both from the main action and from option 6 in the per-student menu. The screen should ask for, check and confirm the phone-call permission through the helper's current API. The behaviour should stay the same: a rationale Snackbar when the platform asks for one, then the request, then the call once permission is granted.

The fragment gates calling in three places. The first is the call action on a student. The second is option 6 of the per-student menu. The third is onRequestPermissionsResult, which handles request code 4. The two entry points call PermissionUtils.hasPermissions and then PermissionUtils.shouldShowRationale with CALL_PERMISSIONS, and they show an indefinite rationale Snackbar when needed. requestPermission passes the same array to requestPermissions with code 4. The result handler checks grantResults with PermissionUtils.verifyPermissions before it shows the "Permission granted." Snackbar, and that Snackbar's callback places the call for selectedStudent.

The helper now exposes the phone set as PHONE_PERMISSIONS and the all-granted check as allGranted. This file is the only one I'm touching, so the fragment has to move to those names. I'm not keeping aliases for the old names inside the helper. That would leave two names for the same thing, and the helper's public surface would drift again. I still need to confirm that the old names are really gone and that no other caller uses them.

The key invariant is that the array passed in requestPermission is the same one checked in hasPermissions and shouldShowRationale at both entry points. If one spot kept a different set, the fragment could ask for one group and then test another, and the call would either never fire or always re-prompt. So I'm switching all five references together, and the request code 4 in requestPermission and onRequestPermissionsResult stays as it is. The rationale uses the permission_email_rationale string even though this is a call flow. That wording is a separate issue I'm not addressing here.

A test should cover these cases. When permission is missing and a rationale is needed, the Snackbar appears before any request. When permission is missing and no rationale is needed, a request goes out with code 4 and the phone set. When grant results are all granted, the call goes to selectedStudent. One denied entry should mean no call. I also want to confirm how allGranted treats an empty grantResults array, which happens when the request is cancelled. It should count as not granted, and that needs a look in the helper.